When two schemas each contain a table with the same name, the fixed database cache reads column metadata for the wrong table or mixes the two. Then the SQL rewriter can miss encrypted columns, and inserts go unencrypted. The schema lookup should match only the table actually meant.

The schema query in FixedDBCache is TABLE_SCHEMA_HEAD. It joins pg_attribute to pg_class by attrelid, then joins pg_tables on tablename = relname alone. If another schema has a table of the same name, each pg_class row for either table matches both pg_tables rows. So the attribute rows for both relations come back, filtered only by t.tablename = ? (TABLE_SCHEMA_NAME). Columns from the unrelated table, here one with just a plain id int4, mix with the real ones. The cached schema for a table with an enc_int4 column can then be wrong, and the rewriter skips encryption.

The fix is to join pg_namespace on c.relnamespace and also require t.schemaname = n.nspname. Then each pg_class row pairs with exactly its own pg_tables row. I keep pg_tables and do not drop it for pg_class alone, because the tail and other callers probably rely on its columns and its filtering to ordinary tables. That needs a look. Choosing which schema is meant (search_path) is a separate question. This fix only stops the cross-matching. The test should create a same-named table with no encrypted column in a second schema, then check that rewriting an INSERT into the first table still produces encryptInteger(.